The query factories build their SQL through a builder whose classes and methods have opaque one-letter names such as `h`, `f` and `.a(...)`. A reader cannot tell a FROM clause from a WHERE clause. I want these queries written so each SQL clause can be read at a glance, with the generated SQL unchanged.

Today MapObjectQueryFactory.createMapObjectForTrackId returns an `f` built from `new h("m.*")` and then two `.a(...)` calls. From the arguments, the first `.a` is FROM "map as m" and the second is WHERE "m.track_id like ? ". The same name `a` covers several clauses, so the meaning is unclear, and in the sibling factories `c`/`d` stand for joins or GROUP BY depending on context. I am switching to the sqlbrite-dao statement types under their readable names: SELECT, FROM, WHERE, and SqlFinishedStatement as the return type. The Session, Tag and Group factories get the same treatment, so the whole package stays consistent.

The SQL fragments must stay exactly as they are, including the trailing space in the WHERE string. Callers that use the returned statement probably need only the type change; that still needs a look. A test should check that the produced SQL text is identical to what the old builder produced.